MyBabyActivity's baby-list loading calls short, unreadable names on the KProgressHUD builder and in the HTTP callback (r, m, x, i, e). These do not match the library API the rest of the app uses. The screen should show the "数据加载中…" spinner, let the user cancel it, and dismiss it on both success and failure.

Right now loadBabyList builds its KProgressHUD with .r(...), .m(true) and .x(). Both onError and the success handler close it with progressHud.i(). The success handler is declared as e(String, int), next to an onError that uses the normal name. Names like these are unclear. They probably don't resolve against the KProgressHUD and callback types the project compiles against. If e doesn't override the callback's onResponse, the success path would never run. I'll use the readable API: setLabel, setCancellable(true), show() and dismiss(). I'll also rename the handler to onResponse with @Override, matching how KeChengBiaoQingJiaActivity and LoginPhoneGetCodeActivity write their callbacks.

I'm only renaming, not restructuring. The null checks on progressHud and the JSON parsing stay as they are. The same renames are going in across other classes, such as fragment.g() becoming getActivity() in MyCouponEverDayAdapter. Other files in the project still need a look for leftover short names. A test should check that the spinner is dismissed on both success and error, and that a successful response reaches the parsing code.